The remote config backend is starting to send a "sharingSettings" object that says whether sharing to all platforms is enabled. Today the app ignores that key. The hand-written JSON adapter for the remote config payload skips it as an unknown name, so the value never reaches the app's config and the sharing behaviour cannot be changed remotely. Read the key when it is present and carry it through to the app config. Payloads without it must keep working exactly as they do now, and writing the data back out must include it.

RemoteConfigDataJsonAdapter reads the payload with a fixed options list of 26 JSON names, from "backendOverriddenGrid"-style short keys through "c7". Each index has its own branch that reads the value and clears one bit in mask0. A name that is not in the list comes back as -1 and is skipped. After endObject, if mask0 equals 0xFC000000 (bits 0 to 25 cleared, 26 to 31 untouched), every key was present and the plain RemoteConfigData constructor is called. Otherwise the adapter calls the cached synthetic default-argument constructor, passing mask0 so that missing properties take their Kotlin defaults. toJson writes every property in order. A "sharingSettings" key therefore falls into the -1 branch today and is lost.

The data class is getting a trailing `sharingSettings: SharingSettingsData? = null`, so the adapter has to follow it. I'll append "sharingSettings" as option 26 and add a nullable `JsonAdapter<SharingSettingsData?>` next to config7DataAdapter. The new index-26 branch reads into a local and clears bit 26 with 0xFBFFFFFF. The all-present constant then becomes 0xF8000000, since bits 0 to 26 are now owned and only 27 to 31 stay set. I'll update the comment above that check to match; otherwise it would still describe 26 properties.

The default-constructor path is the fragile part. Its parameter types must match the synthetic constructor exactly, in declaration order, followed by Int and DefaultConstructorMarker. So SharingSettingsData::class.java goes right after Config7Data::class.java, and `sharingSettings` goes after config7 in the newInstance arguments, before mask0 and null. If I put it anywhere else, the reflective lookup fails at runtime, or values land in the wrong slot. One Int mask is enough because we are at 27 properties, still within 32 bits. Once the count passes 32, the adapter would need a second mask, and I'll keep that in mind for later.

I keep the mask approach rather than simply defaulting the local to null and always calling the plain constructor. The adapter's contract is that an absent key takes the data class default. That default is null today, but routing through the mask keeps the two from drifting apart if the default changes. Reading an explicit JSON null still clears the bit, which matches how the other nullable properties are handled.

Beyond the adapter, the data class gains the field, ConfigRoot gains an optional `sharingSettings` defaulting to null, and RemoteConfigManager maps the data to `app.config.SharingSettings(it.allPlatformsEnabled ?: false)`. A missing inner flag therefore means disabled. I still need to check that SharingSettingsData itself has a Moshi adapter, generated or hand-written, because moshi.adapter will need one at construction time.

Tests should cover four things. A payload containing all 27 keys must take the plain-constructor path and keep sharingSettings. A payload that omits only "sharingSettings" must go through the default constructor without a reflection error and produce null. A payload holding only "sharingSettings" must keep its value while the other properties get their defaults. A toJson/fromJson round trip must preserve the field and emit the "sharingSettings" name. An explicit `"sharingSettings": null` should also decode to null.